The city search filtering on the city picker cannot be unit-tested because it is locked inside the activity. Clearing the search box also reopens the keyboard through an odd alternate helper instead of the usual one used elsewhere. Both should be cleaned up.

Today `filterCities` in CityChooseActivity is private. It builds a list of `CityItem`s and returns an empty result for a blank query or for an adapter that is missing or empty. A test can only reach it through the UI or by reflection. I'll make it package-private. That lets a test in the same package call it directly, without reflection and without making it public API. The test should pin down that a blank query gives an empty list. It should also cover a missing adapter, an empty adapter, and a query that matches some cities.

The clear button focuses `searchEdit` and then calls `AppUtils.showSoftInput2`. HandBookSearchActivity uses the same variant in two places. I'll switch all of these to `AppUtils.showSoftInput` so there is one keyboard helper. The variant can then probably go away, but I still need to search for any remaining callers. The behaviour after a clear should stay the same: focus returns to the search box and the keyboard reopens.